On the local files page, the two tabs for pictures and videos run together with no space between their words. Nothing shows which tab is open. The tabs need room around each word, and the chosen tab should show in the app's main colour while the other does not.

Right now LocalFileFragment builds photoTab and videoTab straight from newText, with only a text and a click listener that calls showTab. They get no padding, so the words sit flush against each other in the tab_layout row. They also have no colour that depends on state, so the open tab looks the same as the closed one. I'll fold both into one helper, since the two tabs differ only in their string and in which grid they show. The helper sets padding of 12dp on all sides. It also sets a ColorStateList that uses color_common_default_main_bg for state_selected and tab_text_normal_color otherwise. This relies on showTab toggling the views' selected state, which I still need to check. If it doesn't, the colour will never change.

In MainShellTest, on the ContainActivity page with LocalFileFragment, the test should measure the gap between where the pictures tab's text ends and where the videos tab's text begins. It should assert that gap is at least 8dp. It should then click videos and assert its text colour equals the main colour, and that the pictures tab's colour differs.